In the editable list, when a row is scrolled off screen and reused for another position, typing into its edit box also updates the values for the positions that row showed earlier. Each edit box should update only the entry it currently shows.

In getView of EditAdapter, the ViewHolder is reused for recycled rows, and every bind calls addTextChangedListener on holder.et with a new MyTextWatcher for the current position and list. Nothing removes the earlier watchers, so a recycled EditText gathers watchers for every position it has shown. Any edit then writes into several list slots. The setText call during rebinding probably also fires those stale watchers and overwrites other positions. Watchers also pile up over time.

I don't want to give up recycling or create a new EditText each time. My plan is to keep the current watcher on the EditText's tag. On each bind, I remove the watcher stored there before calling setText, then add a new watcher and store it as the tag. The removal has to come before setText so the rebind does not write the new text into the old position. On a fresh view the tag is null, and removing null should do nothing, but I should check that. I also need to check that nothing else uses et's tag. The holder itself is on convertView, not on et, so that part is fine. The toString call still throws when the list holds a null; I'm leaving that alone. A test should recycle one row across two positions, type into it, and confirm that only the current position's value changes.